The slider listeners in UIGfxItemLimiter wrap each slider value in a new Integer just to call doubleValue() and then divide by 100. The Integer(int) constructor is deprecated, so this draws compiler warnings and creates a throwaway object every time a slider fires. The slider-to-spinner handlers should state the conversion directly while still setting the same fractional value, so that 150 still gives 1.5. The same cleanup is going into the other settings panes.

Today each of the four slider listeners (sPtsSize, sLineSize, sRampDelay1, sRampDelay2) boxes getValue() into an Integer, unboxes it with doubleValue(), divides by 100, and passes the result to the matching spinner's setValue. The boxing adds nothing. JSlider.getValue() already returns an int, and the only reason for the round trip seems to be forcing floating-point division. The deprecated constructor is the actual problem, because the compiler flags it.

The simplest fix is to divide by the double literal 100.0. The int operand is promoted and the result is the same double as before, so setValue receives the same Double after autoboxing. I prefer this to Integer.valueOf(...).doubleValue() or an explicit (double) cast, because it matches the style the sibling panes are moving to: UIAnalogSettings divides by 100.0 and UISensitivityPane assigns to a double and divides by 100d. One edge case matters. Dropping the wrapper and writing /100 would silently turn this into integer division, so 150 would give 1 instead of 1.5. The literal has to stay a double. I leave the spinner-to-slider direction and the comment explaining the units alone.

A test should move each slider to a value that isn't a multiple of 100, such as 150, and check that the linked spinner shows 1.5 and not 1.0. It should also check that the two-way sync still stops rather than looping, which depends on setting an equal value not firing another change event.